When the app starts from the splash, nothing finds out which country the device is in. Pages that check an episode's allowed countries, such as the note page opened from a deep link, have no country to compare against. Their region check therefore means nothing.

The start should look up the device's country and store it. A note's episode card should then show only where that country may watch the episode, and should say "Not available in your region." elsewhere.

If the lookup gets no answer, the app must still reach Home, and no episode should count as allowed.

Tests and the local run should get their country lookup answered by the local backend, not an outside service.

Today SplashViewModel is built from a UserRepository alone. It registers the push token and routes the deep link to a destination. The splash test's launch helper only waits, for at most 50 looper idles of 100 ms, until the activity is finishing. Nothing in the start fills in the device's country. The episode pages that compare an episode's allowCountries against a stored country code therefore have nothing to read on a fresh install. That is the gap: the start has to own a country lookup and store the result where those pages look.

I want the lookup in SplashViewModel itself. The view model will take a ThirdPartCountryApi, already registered in Koin, and act as a CountryDetector. It exposes a detected flag, an ApiHolder for the client, and the user repository as its store, and it launches the detection block from init. This keeps it next to the other start work, and the Koin definition only needs a second get(). The other option the tests suggest, seeding ApiClient.COUNTRY_CODE into the data store, would only exercise the check and never the lookup. So the splash test does the opposite: it removes that key after initializing AppDataSource, as on a fresh install.

The lookup names its own outside address, so tests need a way to point it at the local backend without touching the app's base URL. I'll give ServerSettings a system property. When it is set, the lookup's address keeps its path but takes the set server's scheme, host and port. When it is unset, the address is left as it is. The backend answers that path with 127.0.0.1 located in TW. This is better than a second Retrofit base URL, because the API interface keeps its own address and production behaviour is unchanged. StartApp sets the property to the backend's address so a local run behaves the same way.

Timing is the main edge case. The splash can finish and start Home before the lookup has stored anything. The launch helper must wait for both finishing and detected before it returns. Otherwise the note page may read no country and the test turns flaky. The second edge is a lookup that never gets an answer. To get one, I point the property at a port taken from a ServerSocket that is closed at once, so nothing listens there. The start must still reach Home, and the episode must read as not allowed. Whether detected ever turns true on failure depends on the detection block and still needs a look; the helper's bounded loop copes either way.

Other tests must follow. SplashViewModelTest constructs the view model directly, so it needs the country API and a running backend, which means moving onto BackendTest. GilooApplicationTest resolves SplashViewModel from Koin, and that now starts a lookup, so it should aim at a dead local port. PlaylistDetailActivityTest goes through the splash and should point at the backend. EpisodeViewModelTest's episode-1 case assumed missing allowed countries. I'll move it to episode 2, whose countries are US and JP, so it still checks the blocked path.

The new splash test should open the note page the splash starts after Home. It waits until the page's episode loads, then reads the texts from the decor view. Note 2 with episode 4, The Night Market, allowed in TW and HK, must show the title and no region notice. Note 3 with episode 2, River Towns: Delta, allowed in US and JP, must show "Not available in your region." and no title. With the lookup unanswered, note 2's link must still reach Home and show the region notice.